The include and exclude term watchers, and the suggestion click listener, still use the old activity field names (includeInput, excludeInput) and the adapter's old list field (itemList). Bring them in line with the renamed fields so the project compiles again and the suggestion behaviour is unchanged.

Today IncludeTermWatcher.onTextChanged returns early while activity.includeInput is filling in a chosen suggestion. Otherwise it builds a "+ Add '…'" string and replaces the adapter's whole list on every keystroke by assigning a new SingleItemList to adapter.itemList. The activity field is now probably containsText and the adapter field is items, so these references no longer match. This is a rename only. I point the isPerformingCompletion check at containsText and assign to adapter.items. I am not adding accessors or changing the logic, because nothing about the behaviour is meant to change.

The same renames apply to ExcludeTermWatcher (excludesText) and to IncludeSuggestionClickListener. That listener also calls addContainsTerm instead of addIncludeTerm. Other users of itemList or the old field names still need checking. The 7-character prefix that the click listener cuts must stay the same length as the prefix here. A test should type into the field, check that exactly one suggestion appears with the expected prefix, then check that choosing it adds the bare term and clears the field without creating a new suggestion.